Tapping a promoted question opens its detail screen without the question's text, even though the normal feed path provides it. The detail screen should get the content straight from the promoted card, so it shows the question the user tapped and behaves like other entries.

Right now openQuestionDetail in the promoted adapter's view holder builds the QuestionDetailActivity intent with only the question uid, the promoted flag and the vote value. The detail screen also accepts EXTRA_QUESTION_CONTENT, and without it the screen probably has to fall back to loading the content itself, like a link or search hit. The holder already holds the bound question, so the cheapest fix is to put question!!.content into the intent as well. Other options would be a backend fetch on the detail side or passing the whole object, but those are heavier than what the extra is meant for.

The `!!` assumes the holder is bound before a click can happen. That is probably true, but it still needs a look. The KDoc should also list content among the passed values. The MainFeedTest check for a promoted-card tap should assert that EXTRA_QUESTION_CONTENT equals the card's text ("Promoted question"), next to the existing uid, promoted and vote assertions.